The cost and top-up event listeners demand a non-null ErrorCode, but some failure paths have no error code to give. The error and send-failure callbacks should accept a missing code, so failures still reach listeners instead of tripping Kotlin's null checks.

In CoreModuleEvents, anonymous callbacks wrap a weak reference to a CostEventListener or SendTopUpListener. Their onError and onSendFailed overrides take a non-null ErrorCode and pass it on to weakRef.get(). The request layer probably reports failures where the code can be null, for example when no response is parsed. In Kotlin, a non-null parameter that receives null from the caller throws at the call boundary, so the listener never hears about the failure. The fix is to make the parameter ErrorCode? all the way through. Substituting a default code inside these callbacks would hide the fact that the code was unknown.

The listener interfaces have to change with it. CostEventListener.onError, SendTopUpListener.onSendFailed and ModifyTopUpListener.onModifyFailed all become nullable. Every implementer elsewhere still needs a look, because anything that dereferences the code must now handle null. A test should pin down that a null error on each path reaches the registered listener without throwing, and that a collected weak reference is still tolerated.